The account screen fragment still calls methods named `i()` and `k()` where the support `Fragment` lifecycle and host-activity methods belong. These names are unclear and do not match the `Fragment` API. The `@Override` on `i()` probably fails to compile, and even if it compiled it would not run when the view is torn down.

The account screen should build and behave as intended:
- the `destroyed` flag is set when the fragment's view is destroyed;
- the add-card, payment and logout dialogs open against the hosting activity;
- logout saves the session and returns to the first page;
- card recharge results are reported to the user.

`AccountFragment` already declares `onCreateView` with the standard signature. Its teardown override is spelled `i()` and chains to `super.i()`, and inside that method it logs a message naming `onDestroyView` and sets `destroyed = true`. Wherever it needs a `Context` or the host, it calls `k()`. That covers `FacebookSdk.a(...)`, `TitleHelper.setTitle`, every `new Dialog(...)`, `UserSession.saveSession`, the logout `Intent`, `startActivity`/`finish`, `FragmentSwitcher.replaceFragment` and the `DialogHelper` calls in `AddCardTask`. What `i()` and `k()` are meant to be is clear from context: the log text names `onDestroyView`, and every `k()` call site needs an activity.

The cause is that these short names do not belong to the support `Fragment` API this class is meant to extend. The `@Override` on `i()` probably makes the class fail to compile. If it did compile, the framework would never call it, `destroyed` would never flip, and every `k()` call would resolve to nothing meaningful.

The fix is to use the real lifecycle names:
- rename the override to `onDestroyView()` and call `super.onDestroyView()`;
- replace each `k()` with `getActivity()`.

I am keeping the body of the teardown method as it is: the log line and the flag assignment stay. I considered caching the activity in a field, or switching some call sites to `getContext()`. I am not doing either, for three reasons:
- `getActivity()` is what the code already needs for `finish()` and `getWindowManager`-style uses elsewhere;
- `FragmentSwitcher.replaceFragment` and `UserSession.saveSession` are handed the same host they expect today;
- a one-to-one rename keeps behaviour identical and the change easy to review.

Nothing else in the flow changes:
- logout still sets `UserSession.isSet=1` and `loggedOut = true`;
- it still clears `MediaHolder.player`;
- it still builds the `FirstPageActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, dismisses the dialog, then starts the activity and finishes the host.

On edge cases: `getActivity()` returns null once the fragment is detached. `AddCardTask`'s result handler and the balance follow-up can run after the user leaves the screen, and then `DialogHelper.showMessageDialog(getActivity(), ...)` would receive null. The `destroyed` flag looks like it exists to guard against that, but whether the tasks actually consult it still needs a look.

The logout handler calls `getActivity()` twice, back to back, for `startActivity` and `finish`. That is fine while the dialog is attached.

The sibling fragments need the same treatment so the package builds consistently. `ProfileFragment` and `SubscriptionFragment` extend `j`, override `a(...)` and call `k()`, and `ProfileFragment` also overrides `i()`. They should extend `android.support.v4.app.Fragment`, override `onCreateView` (and `onDestroyView` in `ProfileFragment`) correctly, call `getActivity()`, and import the real class. `ProfileFragment`'s teardown still clears `AutoRenew.renewSwitch`, which now actually runs. Other callers of these fragments probably need a pass for the same names.

A test should pin down the following:
- the class compiles against the support `Fragment`;
- destroying the view sets `destroyed` to true;
- tapping add-card with an empty number shows "Please enter a valid card number.";
- confirming logout saves the session, launches `FirstPageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the host activity;
- a `"0"` response from the card task shows "The card is either used before or doesn't exist.";
- a `"-1"` response shows the retry message.